Inside TileMapActivity, the zoom-button click handler and the delayed tutorial mode update are called with the activity itself passed in as an extra argument. That is redundant and makes these calls look as if they could act on some other activity. They should use the activity they run in, so each call site passes only the real input.

Right now the datafield container's click listener calls onZoomButtonClick(this, it). The tutorial path posts postUpdateMode(this, tutVersion) on rootView after 1500 ms, and only when tutVersion is below Tutorial.version(). In both cases `this` sits inside a lambda. For the click listener, `this` is probably the enclosing TileMapActivity, since a Kotlin lambda does not bind its own receiver. Both functions are called unqualified, so they are probably members of the activity or reachable from it. Passing the activity back in as a parameter adds nothing and hides which object they really act on.

I will drop the activity argument at both call sites, so the calls become onZoomButtonClick(it) and postUpdateMode(tutVersion). The declarations of onZoomButtonClick and postUpdateMode must drop that parameter and use the implicit receiver instead. I still need to check where they are declared and whether anything else calls them with the old arity.

I'm choosing to remove the parameter rather than keep it and ignore it, because a parameter that is never used would be even more misleading. The behaviour should stay the same: the same 1500 ms delay, the same version guard, and the same view passed to the click handler. A test should pin down that tapping the datafield container still triggers the zoom handling. It should also check that the tutorial mode update still runs after the delay when the stored version is older.